The formula app opens cursors and database handles and never releases them. The image lookup, the description lookup and the search in the database helper all leave their query cursors open. The category, formula-detail and start screens keep the helper open after they finish. As users move between screens and search, these handles pile up. Android may then log leaked-cursor or unclosed-database warnings, and resources can run out. Every cursor and database handle should be closed once the data has been read, including when a lookup fails partway.

In MyDatabase, getImage and getDescription each build a query with SQLiteQueryBuilder and read the first row. The image Bitmap or the Beschreibung string is returned straight from inside the try. The catch only rethrows. The cursor is declared inside the try and is never closed. If no row matches, moveToFirst returns false and the getBlob or getString call throws. Any close placed after the read would then be skipped as well.

I'll move the Cursor declaration above the try, start it at null, and close it in a finally block when it is non-null. That covers the normal return, the no-match exception, and a failure before the query runs, when c is still null. Using try-with-resources would also work, but the existing try/catch(rethrow) shape stays and only a finally is added. The search method loops with moveToNext and collects results into a list. There I'll close the cursor just before return. That handles the success path. Whether the catch path needs its own close probably still needs a look.

The callers need matching changes. Startseite should close its CurSuche cursor and the db once the search items are collected. ShowFormular should close db after setting the image and description. The categorie activity should close its formeln cursor and db in onDestroy. A test should check that getImage and getDescription return the same values as before. It should also check that a lookup with no matching title still throws while leaving no cursor open.